In the profile form, the kana name field does not behave like a proper kana field. Its title and input views are set up, but the kana-specific error and input references stay empty. Kana checks and their feedback therefore probably do nothing, or fail, when the user types a reading.

When the form wires up the kana name field, it sets titleView to the profile_point_name_kana_required label and containerView to kanaEditText. It also sets the error view, label text, editable flag and background. The field object also carries kanaErrorView and kanaInputView, which are left unassigned. Whatever kana-specific handling reads those two probably finds null, so the kana feedback never reaches the label or the edit text. I still need to check where they are read.

The simplest fix is to point those references at the same views already in use, using chained assignments. That avoids a second findViewById and keeps the generic and kana references on one view each. I could instead make the kana code fall back to titleView and containerView, but that mixes the two roles for every field. The views are the same whether or not the form is editable. A test should open the profile form, enter a reading into the kana field, and check that the kana error or required state shows on that label and edit text without a crash.